The My Trip list screen no longer matches the trip view model, the per-role button handlers, or the base fragment it sits on. It still calls getter methods, handler actions and helper names that those classes no longer offer, so the screen cannot build. Buttons such as flight detail, ancillary services, check-in, add passenger and add trip need to reach their destinations again. Guests and members should each get their own flow, and the blocking error dialogs need to keep working. Until this is fixed, users cannot open or manage their trips from the list.

Today the fragment reads everything through getter calls such as getItineraryList(), getItineraryCount(), getRefreshDataEvent() and getErrorEvent4(). It drives its manager with verbs like addTrip, addPassengerGroup, addPassengerOrder, openFlightDetail, openAncillaryServices and checkIn. The trip view model now exposes plain properties instead: itineraryList, itineraryCount, flightDetailEvent, ancillaryEvent, tripMergeEvent, inquiryEvent, addPassengerEvent, presentTripEvent, checkInEvent, loginRequiredEvent, obtenixErrorEvent and forbiddenErrorEvent. Both handlers implement one shared interface whose methods are postCheckInData, postOriginToken, postToken, submitTokenWithPnr, submitTokenWithPnrAlt, postAction and getOrder. So the root problem is a naming mismatch across the layers, not a logic bug in the fragment.

I want to keep the fragment's behaviour and only rewire its names. I could add getter shims back to the view model, but that would leave two ways to reach the same LiveData. Renaming the handler methods to match the fragment's old verbs is another option, but the handlers already share an interface that both roles implement. So I point the fragment at what exists. The guest handler maps postAction to inquiryEvent and the member handler maps it to tripMergeEvent. That means the add-trip button and the add-more row both call postAction and still split by role. postToken feeds addPassengerEvent and postOriginToken feeds presentTripEvent, which keeps the group-booking branch: it passes groupPnrOldOrderToken, or an empty string, into the notice screen. submitTokenWithPnr and submitTokenWithPnrAlt end in flightDetailEvent and ancillaryEvent, matching the old detail and ancillary actions.

The base fragment helpers change along with this. The screen name becomes an assignment to subPath, setupAppBar becomes initToolbar with titleResId and leftVisible = false, and appContext becomes ctx wherever the divider drawable and the dialogs need a context. The navigation action the inquiry and merge routes use is now actionToMyTripInquiryFragment, with "memberTripMerge" or "inquiry" as the argument. The dialog route also passes the extra value from the member view model.

The member view model import becomes an alias of the apierror trip view model. On that class dialogEvent carries a String, probably the PNR of a trip to add, and it goes as the second argument to the inquiry route. appViewModel's login event becomes the loginEvent property, and observeErrors now takes tripViewModel.eventBus. I still need to check that eventBus has the type observeErrors expects.

Edge cases stay as they are. The add-passenger, detail and ancillary branches check that the itinerary list is non-empty before calling getItineraryOrderToken(pos). On refresh the count is only written when the list is non-empty, and a guest with an empty list is sent home. The two error events are now typed as ErrorMessage, so error.message(ctx) resolves. The Obtenix dialog still clears the session on confirm, and the forbidden dialog still retries loadOrders. The check-in branch indexes itineraryList with get(pos) without the emptiness guard the other branches use. I keep its logic as it is here, but it deserves a look.

A test should click each button for a guest and for a member and check which event fires and which destination opens. In particular, postAction should reach the inquiry route for guests and the merge route for members. Group-PNR rows should use the group token while others use the order token. A refresh with an empty list should send a guest home and leave the count untouched. Both error dialogs should show the ErrorMessage text and run their confirm actions.